In the dropdown menu content lambdas, the skip branch calls R() on the package-level `com.telravan.assistant` reference rather than on the composer that was checked. When recomposition is skippable, the wrong target is asked to skip, so the menu may misbehave or fail to build. The skip must go to the same composer whose B() was checked.

Each of the three lambdas follows one pattern. It reads the changed-bits int and masks it: with 17 against 16 in the first two lambdas, and with 19 against 18 in the third. If the masked value matches and the local composer's B() returns true, nothing is emitted and R() is called. Otherwise the iterable is walked, or the modifier from d2_2Var is built. The bug is that R() is called as if it were a static on `com.telravan.assistant` and not on the composer in scope. That is probably a bad qualifier, and it either fails to compile or resolves to something unrelated. It does not tell the current composer to skip its group.

The fix is to call R() on the same receiver that answered B(): composer, composer2 and composer3 in the three lambdas. I could add a shared helper, but that adds indirection for a one-token error, so I keep each call tied to its local composer. The masks and the else branches stay as they are. A test should check two things when the bits match and B() is true: R() is called on that composer, and no items are emitted. It should also check that the non-matching case still iterates every item. Other files that use the same pattern probably need the same look.